Color-holder classes compare their packed color values through several different helpers: BoxedULong.valuesEqual, ColorValue.same, ColorValue.matches, ColorValues.same and ColorKt.equals. Equality should go through one shared color comparison everywhere. That way color equality behaves the same across classes and is easier to reason about and maintain.

In FloatingNavBarColors, equals first checks reference identity and then the type. It then compares selectedColor, unselectedColor and disabledColor through BoxedULong.valuesEqual. Sibling classes do the same job with other helpers: BasicComponentColors uses ColorValue.same, RippleConfiguration uses ColorKt.equals, SearchBarCollapseGeometry uses ColorValue.matches and TabRowColors uses ColorValues.same. I am switching all of them to Interpolation.same so there is a single comparison point. I am not adding a new local helper to each class, because that would keep the fragmentation. The class doc comment names the comparison helper, so it has to change with it.

The risk is that Interpolation.same may not match BoxedULong.valuesEqual on every packed long. I need to confirm it compares the raw values exactly. hashCode hashes the fields directly, and equal objects must still hash the same. A test should pin down three things: equal colors give equal objects with equal hashes, a difference in any single field breaks equality, and mutating a field changes both equals and hashCode.